Picking a start and end stop for a promo trip should fetch the discounted price and update the purchase screen's state the same way every time: loading ends, the promo ticket appears, and errors show. Today that lookup runs through a method on the line object that is handed the whole view model.

Right now `TicketPurchaseViewModel` launches a coroutine that calls `cHubLine.fetchPromoPrice(startStop, endStop, ticketViewModel = this)`. That leaves the price lookup and the state writes on the line side. There is already a view-model extension, `calculatePromoPriceByStops`, that does this job. It resolves the trip id and trip from the stop names, builds `CHubStopTicketPriceCheckBody`, and collects the result through `PromoPriceCollector`. I'll call it from the launch with `cHubLine`, `startStop` and `endStop`. Whether `fetchPromoPrice` still has other callers needs a look.

The collector writes to `vm._uiState`, so `_uiState` can't stay private. I'm making it internal rather than adding a public setter, which keeps the public API at the read-only `uiState`.

Edge cases: a missing trip id becomes an empty string, `Loading` is ignored, and on `Error` the final* fields keep their last values.

Tests should pin down two outcomes. On success, `isChubPriceCalculating` becomes false, `ticketEntity` is set and `isStopTicketSelected` becomes true. On error, `error` carries the message and `isStopTicketSelected` becomes false.